When a user adds a shop photo with the camera on the shop creation screen, the picture sometimes never shows up in the photo grid. Many camera apps that are given an output file save the full picture there and return an empty result intent with no thumbnail. The screen only takes the saved-file path when there is no result intent at all, so an empty intent sends it down the thumbnail branch and the photo is lost. The full-size picture should appear in the grid whether the camera returns nothing, an empty intent, or a thumbnail. The target folder may also not exist yet.

Today, tapping the last tile in the shop image grid opens a chooser. Picking the camera builds a file name from the current time, resolves it under Constant.CREATE_ACTIVE_PIC_URL, keeps the path in `uri`, and starts ACTION_IMAGE_CAPTURE with that file as its output. In onActivityResult the CAMERA branch checks `data == null`. If that holds, it treats `uri` as the file the camera wrote, rotates it with PicUtil.rotateBitmap and rewrites it in place as JPEG at quality 80. Any other case goes down the path that expects an inline thumbnail in the intent.

The problem is that camera apps that honour EXTRA_OUTPUT often return a non-null but empty Intent rather than null. That fails the null check, and the code then looks for a "data" extra that is not there. So the picture the camera did write is never added to the grid.

The condition that matters is whether a thumbnail came back, not whether an intent came back. I'll widen the check to `data == null || !data.hasExtra("data")`. That keeps the thumbnail path for cameras that really send one and sends every other case to the file path. I'd rather not always prefer the file: an intent that does carry a thumbnail is the one case the current code is built for, and I don't want to change it. I also want the target directory to exist before the camera is asked to write into it, so I'll call mkdirs on CREATE_ACTIVE_PIC_URL just before building the output Uri. mkdirs does nothing if the folder is already there. Without it, a fresh install may hand the camera a path whose parent is missing. I probably still need to check how Constant.CREATE_ACTIVE_PIC_URL is built, to be sure it is a directory path.

For the test under Robolectric, the test can't simply read `uri` back, so it needs a way to learn the path the activity handed to the camera. Creating the file Uri seems to go through a call on the media store provider with the path as its argument. So I'll register a small ContentProvider under MediaStore.AUTHORITY that records that argument and returns a content Uri. I'll also mark external storage as mounted. The test then writes a small JPEG at the recorded path and delivers RESULT_OK with a bare `new Intent()`.

The test should pin down several things. The chooser's first item launches ACTION_IMAGE_CAPTURE. After the result, the grid adapter count goes from the single add tile to 2. The first item is exactly the path the camera was given. That covers the empty-intent case that currently drops the photo. The null-intent and thumbnail cases should behave as before.